The project uses two copies of the BaseQuickAdapter library side by side, one under com.chad and one under com.chad2. Adapters and listeners therefore have to use whichever package's types match, which is confusing and error-prone. Everything should run on the single com.chad adapter library so that the types line up everywhere.

In GuessingAdapter, onOptionClick spells out com.chad2.library.adapter.base2.BaseQuickAdapter for its adapter1 parameter. It gets that parameter forwarded from the option-click listener. The listener interface used to import the com.chad2 type and now imports com.chad.library.adapter.base.BaseQuickAdapter. OptionListAdapter and the other adapters are moving to com.chad as well. If the signature keeps the fully-qualified com.chad2 type, the forwarded argument stops matching and the call fails to compile. So I am switching the parameter to plain BaseQuickAdapter. That only works if the import in this file resolves to com.chad, and since the class already extends BaseQuickAdapter, that import is probably there. I still need to confirm it.

I am choosing to drop the chad2 package everywhere rather than keep bridging between the two libraries. Bridging is exactly why NewLiveSprotsFragment needed a fully-qualified listener and an explanatory comment. I still need to search for any leftover com.chad2 references, and then see whether the chad2 module can be removed from the build. No behaviour should change. The check that matters is that the project compiles and that tapping an option still reaches onOptionClick, including the login check.